When a collage cell shows a picture, it should be drawn at the scale that just covers the cell. Right now the empty-cell placeholder comes up over-zoomed. When a cell's photo is replaced by another of the same size, the new photo is not fitted, and dragging it breaks the fit. Both cases should show the picture exactly covering the cell.

In `setFrame` I build the fit matrix: I scale and translate `mMatrix`, set it on the view, and store `mMinScale = mScale`. Then I call `zoomTo(mMinScale, mWidth/2, mHeight/2)`. The matrix already holds `mScale` at that point. `zoomTo` probably applies its argument as a factor on top of the current matrix, so the fit scale gets applied a second time and the placeholder comes out too large. I'll call `zoomTo(1, …)` instead. That keeps the centring and clamping path it runs through without zooming any further.

The second problem is in the image setter. It resets `mScale = -100` and calls `initialize()`, but a bitmap of the same size causes no layout pass of its own, so `setFrame` never fits the fresh matrix. I'll call `requestLayout()` there so the fit runs again.

Tests should check that the matrix's `MSCALE_X` equals the larger of the width ratio and the height ratio. Check it on the placeholder cell, and on a replaced same-size photo after a small drag.